A malformed honor colour from the server crashes the profile screen in MyFragment2. Color.parseColor throws on any colour string it can't read. Instead, the nickname should quietly fall back to the same colour it gets when no honor colour is set, white or black depending on the nickname style.

Right now MyFragment2 checks that the honor and its colour string are non-null and non-empty. Then it hands the string straight to Color.parseColor. That method throws IllegalArgumentException on anything it can't parse, and nothing catches it. A single bad value from the backend therefore takes down the screen. The comment even states the requirement, but the code doesn't enforce it. I could check the string's format up front, but that would mean copying parseColor's rules, such as the named colours and the #AARRGGBB form. Catching IllegalArgumentException around the call is simpler and matches exactly what parseColor accepts.

The fallback must match the else branch: Color.WHITE when LoginManager.getInstance().isLightNicknameStyle() is true, otherwise Color.BLACK. That way a bad value behaves like an empty one. The same unguarded call appears in the adapters, a dialog, an activity and MyFragment, so those sites get the same guard with their own default colours. A test should feed an invalid string such as "red1" and check for no crash and the style-dependent fallback. A valid "#RRGGBB" should still be applied.